The cover rule config dialog's code is harder to read than it should be. Its window sizing passes a bare -2 with a comment explaining the number, and its view-creation callback names its saved-state argument just "bundle". Make the meaning clear from the code itself, with no change in behavior.

Right now onStart in CoverRuleConfigDialog calls AppUtils.setLayout(this, -2), and the comment above it says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Magic numbers like this are easy to get wrong when someone copies the call or changes it later. The comment also only helps someone who reads it. So I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly, add the android.view.ViewGroup import, and drop the comment since the constant now explains itself. The value is the same, so sizing does not change. In onViewCreated I'll rename the Bundle parameter from bundle to savedInstanceState, matching the usual framework naming. That is only a local rename, but I still need to check that nothing in the method body refers to bundle.

A related cleanup in another file drops an unused app.skin.SkinPayload import. Neither change affects behavior, so no new test is needed. A quick look that the dialog still wraps its content is enough.